In the settings screen, the method that copies edited fields into the playback records is named SynHistoryList, even though it walks the playbacks list, not the history list. Readers mistake which list it updates. Rename it so the name matches what it syncs.

Right now SynHistoryList loops over StreamData.myPlaybacksRecList. It copies the edited fields into every record whose address and port, or whose name, equal the new values. The save path writes the history XML from StreamData.myHistoryRecList, then calls SynHistoryList, then saves StreamData.PlaybacksXmlname from the playbacks list. So the name points at the wrong list, and a reader can easily think history records are being patched. This fits the wider naming cleanup going on, such as the fixed OnPagerTouch typo and the clearer counter names in Live4Preview.

I am renaming the method to SynPlaybacksList and updating its one call site in the save path. I am not changing how it matches records. The doc comment already says that a record whose name and address or port both changed is not matched, and that still holds. The method is public, so I still need to search the project for other callers. Nothing in its behaviour changes, so a compile across the project should be enough to catch any caller I missed.